The hero's movement misbehaves when his action changes. An action that should stop him can carry over the previous vertical speed. While his look is set to keep velocity across actions (state bit 8, used around jumps and falls), the old horizontal speed also carries over instead of the new action's. Each action should set its own horizontal motion. Only the vertical speed should carry over, and only under bit 8. Walking, jumping, falling off ledges, one-way floors and ladders should all behave correctly.

Today `setAction` builds a default motion of `{ newAction, 0, velY, 256 }` and then overwrites it from the `motions` table if the action is listed there. So an unlisted action doesn't actually stop vertical movement: it quietly inherits the current `velY`. That agrees with the table comment, which says that other actions stop but keep velY. Then, when the look has state 8, both `velX` and `velY` are left untouched. A change of action mid-air therefore keeps whatever horizontal speed was there before, and the new action's forward speed times `facingDir()` never applies.

I'll make the unlisted default a real stop, with vertical speed 0 and accel 256. I'll also assign `velX` from the motion unconditionally, keeping only the `velY` assignment under `!keep`. Doing it this way rather than dropping the keep flag entirely matters: a jump or fall still needs its vertical speed to survive an action switch. The comments on `motions`, `setAction` and the `Anim` state bits should be updated to say that bit 8 keeps only the vertical speed.

Tests should cover several things:
- walking both ways, with the camera following;
- a jump that rises more than 32 px and lands back at feet 351;
- walking off a ledge into the falling and landing states;
- a wall stopping the hero;
- jumping up through a one-way floor and dropping back through it;
- climbing the ladder both ways.